The code calls Kotlin's runtime null-check helpers through a `runtime.Intrinsics` class with one-letter methods such as `e`, `i` and `d`. These calls say nothing about what they check, so a reader cannot tell a parameter null check from an uninitialized-property failure without looking elsewhere. Across the application class, its activity lifecycle callbacks and the other classes that use it, the checks should go through the standard Kotlin runtime class under its real, descriptive method names. The checks and their behaviour should stay the same, and the code should become readable and rely on the standard Kotlin library rather than a separate copy.

In MyApplication, every `Application.ActivityLifecycleCallbacks` method starts with `Intrinsics.e(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`. When `appOpenAdManager` is null, both `onActivityStarted` and the later branch that calls `showAdIfAvailable` call `Intrinsics.i("appOpenAdManager")` and then `throw null`. The import is `runtime.Intrinsics`. From how they are used, `e` is the non-null parameter check and `i` reports a lateinit property accessed before it was set. Elsewhere `d` is used after `findViewById` and `getString`, which matches the expression-value check. The short names hide all of this.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue` in the files that use it. I am keeping these as calls to the standard helpers rather than replacing them with `Objects.requireNonNull` or hand-written checks. Inline checks would change the exception types and messages that callers and crash reports see. The trailing `throw null` stays, because the helper always throws and the compiler still needs the branch to end. The argument strings stay the same.

The same mapping must be applied in every file that uses the old class: HostCallbacks, TaggedWrapper (which used the fully qualified name and now needs an import), FavoriteViewHolder, ChatShowAction, and probably others. Comments that name `Intrinsics.i` should be updated too. Whether `runtime.Intrinsics` can then be deleted depends on a search for any remaining callers. A test should check three things. A null `activity` passed to a lifecycle callback still throws with the parameter name. Starting an activity while `appOpenAdManager` is unset still fails with an uninitialized-property error naming that property. A non-null path still reaches `showAdIfAvailable`.